On the shop order confirmation screen, the app can crash if the shop message icon, the shop phone icon or the freight row is tapped before the order data has loaded, or after loading failed. A failed load is also silent, so the user gets no explanation. Taps made before the data is there should do nothing instead of crashing, and a failed load should show the server's error message.

In the click handler, the branches for iv_shop_message and iv_shop_phone check whether mShopConfirmOrderBean.getSender() is null, but never whether mShopConfirmOrderBean itself is null. The rl_cargaison branch checks only that mScore is empty and then reads getFreight_explain() from the bean. The bean is probably assigned only when the order request succeeds. So a tap during loading, or after onFail, dereferences null and crashes. The onFail callback of that request is empty, which means a failed load leaves the screen blank with no message.

The fix is to add a null check on the bean to each of the three guards, placed before the sender checks and after the mScore check, so the taps simply do nothing when there is no data. I could instead disable the views until data arrives, but the guards are smaller and match the checks already there. For onFail, calling toast(msg) explains the failure without adding any retry flow. Other places that read mShopConfirmOrderBean, such as order submission, still need a look for the same problem. A test should tap each of the three views with no bean loaded and expect no crash and no popup or dialog. It should also force a request failure and assert the toast shows the returned message.